The camera screen still wraps its `findViewById` calls in explicit casts, even though the lookup is generic and infers the view type. Other activities have the same redundant casts. These casts add noise and lint warnings, so they should go while behaviour stays exactly the same.

In `CameraCustom`, the `FrameLayout` for `R.id.camera_preview` is looked up twice, once inside the click/setup path and once after `setContentView`. Both times the result is cast with `(FrameLayout)`. The neighbouring `captureImage` lookup already has no cast, so the file is inconsistent with itself. `findViewById` returns a generic type that is inferred from the assignment target. That makes the cast redundant. It compiles to the same check, so removing it changes nothing at runtime. A wrong view type would still fail at the assignment.

I only drop the cast and keep the declared `FrameLayout` type. Switching to `var` or another declared type would change more than I need to. The same cleanup goes into `TwoAuthActivity`, `KYCActivity`, `NotificationActivity` and `WelnoliaProfileActivity`, including the static `bindViews` helper and its extra parentheses. No test beyond a clean build is really needed. The layouts and ids stay the same.